After accepting or declining an incoming ticket transfer on My Tickets, the feed reloads twice: once directly and once more when the day-of-event screens are told to refresh. The wanted outcome is a single refresh of the feed per transfer action, avoiding redundant network work and visible flicker.

When a transfer action succeeds, the listener calls dayOfEventUpdateNotifier.automaticRefresh() and then also calls buzzfeedController.reload(ReloadRequestType.AUTOMATIC_REFRESH). This presenter probably subscribes to that notifier's updates elsewhere and already reloads its buzzfeed when they arrive. If so, the explicit reload duplicates the notifier-driven one and the feed fetches twice. I keep the notifier call, because the other day-of-event screens also need to refetch, and drop the direct reload so that this feed refreshes only through that shared path. I also update the comment to say this.

Before relying on this, I need to confirm that the presenter's subscription to the notifier really triggers a reload and that it is active whenever the listener can fire. Otherwise the feed would stop updating after a transfer. The success callback to the view, transferAcceptSuccess or transferDeclineSuccess depending on Action.Type, stays as it is. A test should check that one accept and one decline each lead to exactly one buzzfeed reload, triggered by the notifier, and that the right view callback still runs.